When a horse mare's record is opened in the animal editor, the event list should show exactly one birthing row for each foal, and that row should read "Foal: " followed by the foal's name. Breeders need to see which foal each birth produced.

Adding a foal with a mare as its dam should give the mare a birthing event of the calved type. Her event table, m_eventModel, shows the type in column 1 and a description in column 2. I suspect the description does not name the foal the way a horse owner expects. It may show an ID, a generic calf label, or nothing. It is also possible the event is listed twice. I still need to check where the equine description text is built, and fix it there rather than in the table model, so that other views stay consistent.

The test adds a mare, Luna, and then a foal, Nova, whose dam is Luna. It then opens Luna's editor and collects column 2 of every row whose type matches S_EVENT_TYPE_CALVED. It cancels the editor so nothing is saved, and asserts the result is exactly the list "Foal: Nova". This checks both the wording and that there is one row, not more.